When a user changes their avatar on the personal profile screen, Android may kill the activity while the camera or crop app is in the foreground. On return, the captured or cropped image is lost, so the avatar update fails. The photo should survive this.

The activity keeps `cameraFile` and `cropFile` as plain fields. They are set before launching the camera or crop intent and are read again when the result comes back. If the system destroys the activity while the external app is open, which is common on low-memory devices or with "don't keep activities", `onCreate` runs with a fresh instance. Those fields are then null, and the result handling probably has no file to load or crop.

I'll persist both paths in `onSaveInstanceState` as absolute path strings, since a path is enough. I'll restore them at the top of `onCreate` from `savedInstanceState`, before `initData` and listeners run. Each key is null-checked separately, because only one may have been set at the time. A test should rotate or kill the activity during capture and check that the result still resolves to the same file.